Several UI helper classes have names that describe something else. The library screen's sort chip row is built by a class named after a skin list. Its game grid is built by a class named after a skin grid. The same problem shows up in the game activity's shader enum and in the keypad composables. Anyone reading the code gets misled. The names should say what each class actually builds, with no change in behaviour.

In LibraryScreen the sort row content is created and remembered as a SkinListBuilder. It captures listState, onItemClick, showFavorites and onFavoriteClick, and a new one is created only when composer.f/g reports a change or the slot is empty. The grid content is a SkinGridBuilder built from results, onGameClick, selection, columns and onGameLongClick. Neither class has anything to do with skins. One lays out a chip per SortOrder plus a favourites-only toggle, and the other lays out one item per game. I want to rename them to match what they build, SortChipRowBuilder and GameGridBuilder. The Skin-named item content classes they create also get new names.

This is a rename only. Constructor argument order, the remember checks and the ComposableBlock keys all stay the same, so recomposition and slot behaviour should not change. I also have to update the comment above sortInputsChanged so it names the new class, because that comment explains why every captured value is checked. Other files get the same kind of cleanup: Item becomes Shader in GameActivity, and the keypad drawer and restart lambdas get new names. The other call sites still need a look to confirm the old names are gone everywhere. A build, plus a quick check that the sort chips and the grid still render and respond, should cover it.